The equality checks in CastMember, and in many other classes, go through the opaquely named helper x8.j_2.a. A reader cannot tell what it does without looking it up. These null-safe comparisons should use the standard Kotlin runtime equality helper so their meaning is obvious at each call site.

Today CastMember.equals compares id, name, role and thumbnail in turn, each through x8.j_2.a, and returns false on the first mismatch. From how it is used, that helper is probably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Before swapping, I still need to confirm that it really handles null the same way and does not also check reference equality. Moving to Intrinsics.areEqual makes each call self-describing. I prefer it to Objects.equals because the rest of the code already depends on the Kotlin runtime, and I want one consistent idiom.

The same swap applies to every other x8.j_2.a caller in this pass, and each file needs the import. That includes Pin, RankedSearchResult, BrushStyle, the tab and search actions, and TaggedHolder's network check. Behaviour should not change. A test on CastMember should pin down the equality contract: fields that are both null count as equal, one null against a non-null value counts as unequal, and a mismatch in any single one of the four fields makes the objects unequal.